The last int parameter of fetchAd, and the value it carries from loadNative through the race, stream and adapters, goes by many names: timeoutMillis, priority, adSize, attempt, retryCount. Readers can't tell what it means. It should have one consistent name, count, and the fetchAd docs should match its parameters.

The abstract fetchAd on AdNetworkAdapter calls its last parameter priority. So do startRace and the AdFetchStream field that feeds it. But the overrides each use their own name. This network calls it timeoutMillis and passes it on to AppInitializer.loadPlacementAsync. Mintegral calls it attempt and Chartboost calls it retryCount. AdPlacementManager.loadNative calls it adSize and gives it to NativeAdRace, while AdiverySdk.loadNative calls it timeoutMillis. It is the same integer the whole way, so the names suggest meanings that conflict. Here the AdResponse parameter is named token, but the KDoc calls it a token too, which doesn't fit its type.

I'm renaming the value to count at every point it passes through. In this override the response parameter becomes response, and the KDoc now says "response". Behaviour doesn't change. A cached response still skips the placement request, and otherwise the int goes straight to loadPlacementAsync. Kotlin named arguments bind to the parameter names, so any named call site needs checking. The public loadNative signature changes too. Tests should only need to confirm that everything compiles and that the passthrough and fallback paths stay the same.